The main screen has no state of its own. It cannot show whether the VPN is running or connecting, the traffic used against the free limit, premium status, the account email and expiry, or a "device registered" notice. The UI, the account refresh and the service collector need one shared, observable place on the activity to read and write these values.

Today MainActivity holds the VPN permission launcher, the permission log and the SessionManager, but it keeps no UI state. The composable content switches between "ПОДКЛЮЧИТЬ" and "ОТКЛЮЧИТЬ" and disables the button while connecting. It shows a snackbar for a newly registered device. The startup coroutine passes trafficUsed, trafficLimit, isPremium, userEmail and expiresAt into refreshAccount, and the collector pushes LocalVpnService's running and stats flows in. All of these need fields on the activity. I'll make them public final MutableLiveState fields with initial values. The booleans start false, the stats start as an empty oi1, used traffic starts at 0L, the limit at 3221225472L, and email and expiry at null. The startup coroutine casts them to ValueHolder, so MutableLiveState probably has to implement that interface, and I need to check that it does.

I want fields rather than remembered state inside the composable. The coroutines run on lifecycleScope and also need these values, and the tests read activity.trafficLimit.value and activity.isPremium.value directly. The tests should confirm three things: first start registers the device and the limit equals the server's free limit; a later start reads premium status and email from the server; and an unreachable server leaves the screen at "ПОДКЛЮЧИТЬ".